Several Robolectric tests each repeat the same long call to fetch the signed-in member's info from the test server using the stored token. Some also keep private helpers that read a TextView's text. This boilerplate is duplicated across test classes. It should be shared so the tests read more simply and stay consistent.

In ImproveInformationActivityTest, the completed-profile check fetches the member by calling AppHost.api("getMemberInfo", ...) with the token from InfoSava.getInstance().getUserInfo(). It then unwraps the "data" object. The same expression is copied into LoginActivityTest, WechatBindingMobileActivityTest and MyFragmentTest, and UserMsgActivityTest wraps it in its own private member(). MyFragmentTest and UserMsgActivityTest each also have a private text helper. I'm moving both onto AppHost as member() and text(view-or-activity, id), rather than promoting one test's private helper, because AppHost is already the shared harness every test uses.

In this file the only change at the call site is the member lookup. The InfoSava import is then unused here and goes. WechatBindingMobileActivityTest still calls InfoSava for getMember_id, so it keeps its import. AppHost.member() has to behave exactly like the old expression, using the current stored token and returning the "data" object. That way the existing assertions on mobile, nickname and age keep checking the same fields.